The four answer-button listeners in the Turkmen language quiz name the same things in four different ways. The random question index drawn for the next question is called `t`, `m`, `r1` or `i`, depending on the listener. The delayed callbacks that either load the next question or end the round have names that say nothing about which button or outcome they serve. For the fourth button, these are `TurkmenDiliResetRunnable`, `TurkmenDiliDialogRunnable` and their `2` variants. This makes the four near-identical flows hard to compare and maintain. They should follow one naming scheme that reflects the button and what each callback does, with no change in behaviour.

The fourth-answer listener has two branches, for a correct answer and for a wrong one, and they mirror each other. Each branch draws an index with `activity.rnd.nextInt(activity.mQuestionsLength)` and retries until the index is absent from every slot of `activity.array`. It then stores the index in `secilensoru` and at slot `sayac`, and wraps `sayac` to 0 when it reaches `mQuestionsLength`. On a correct answer it posts `TurkmenDiliResetRunnable` after 2500 ms. When the round is over it posts `TurkmenDiliDialogRunnable`. The wrong-answer branch does the same with `TurkmenDiliResetRunnable2` and `TurkmenDiliDialogRunnable2`.

The drawn index is a local `i`, while the scan loop uses `j`. `i` normally means a loop counter, so it reads oddly here. The runnable names are the bigger problem. "Reset" and the bare `2` suffix do not say whether the callback advances to the next question or shows the end dialog. They also do not say which listener owns the callback. The other listeners already go their own way: `Jogap1Runnable1` and `Jogap1Runnable2`, and `TurkmenDiliTimeoutNextOne` and `TurkmenDiliTimeoutFinish` in the third one.

I want a single scheme across all four listeners. The drawn index becomes `nextInt` everywhere. For the fourth button the callbacks become `Jogap4NextRunnable`, `Jogap4DialogRunnable`, `Jogap4WrongNextRunnable` and `Jogap4WrongDialogRunnable`, and the other listeners get matching names. I could fold the four near-duplicate runnables into one shared, parameterised class, because the code plainly invites it. That would change construction and dispatch, though, and I want this step to be a pure rename that is easy to review. Merging can come later once the names line up.

Naming the local `nextInt` does not clash with `rnd.nextInt`, because that call is qualified by its receiver. The inline comment that explains why the end-of-round path skips the next-question runnable mentions that runnable by name, so it must follow the rename. The runnable classes themselves live elsewhere, probably one per file. They need renaming too, and so do any other places that construct them, which I still need to check across the project. The third listener also drops its `rnd!!` and its temporary `handler` local. That is probably fine only if `rnd` is declared non-null in the activity, which the fourth listener's unqualified `rnd.nextInt` already suggests.

A test should pin down that behaviour is unchanged for every button. A correct answer with questions remaining posts the next-question runnable after 2500 ms. The round-ending path posts the dialog runnable with the same delay. The wrong-answer path posts its own pair. Every posted index is absent from `array` at the moment it is drawn, and `sayac` wraps to 0 after `mQuestionsLength` entries.